The car editor quietly drops two things. When I edit a saved car, switch its body type and mark it sold with a sale price, the save keeps the old body type and sale price. Reopening the editor then shows the sale price and body chips blank. The change log's "show changes" card also labels a re-categorised entry by its note instead of its title. I want edits to body type and sale price to stick and to show again on reopen, with the log naming the entry by its title. I also want tests that pin down the brand picker's models and logo and the expense sheet's categories.

Right now the car editor holds two states, seatsText and driveTypeText, that are seeded from nothing: the seats seed assigns null, and so does the drive seed. The car has no field for them, so they never reach the saved car. The form's body type chips and sale price field get their own states remembered inside the editor body. Those states start blank and are never read by the save. CarSaveAction then builds the car with car.currentValue copied from the old car, and its comment says the body type is carried over the same way. So whatever the user picks in those two fields is thrown away on save, and reopening shows blanks.

The cleanest fix is to turn the two dead editor states into the ones that are missing. seatsText becomes salePriceText, seeded from car.currentValue and formatted with AppUiUtils.numberFormat. driveTypeText becomes bodyTypeText, seeded from car.bodyType. The save reads decimal(salePriceText) for the current value and the body type state for bodyType. The editor body hands these same states to the form instead of remembering private ones. I could instead keep the form-local states and thread them out to the save, but that adds constructor parameters while leaving two states nobody uses. Reusing the slots keeps CarEditorContent and CarSaveAction the same size. The rename has to go through the field names, constructors and every call site.

Edge cases: a new car has no currentValue or bodyType, so both seeds give an empty string. A sale price that does not parse should come back as null through decimal(), not as 0. Because the seed now uses numberFormat, the field on reopen reads in that format. For 750000 the test expects "750 000", and I need to confirm the formatter's grouping separator really gives that text. The body type is probably stored as the enum name, such as CarType.WAGON's name, so the test compares against that.

Separately, the fix card in ComposableContent builds its label from after.note. The entries that matter carry a title such as "Замена колодок" with no note, so the label should prefer after.title and fall back to the new category's label. The brand picker relies on CarBrandMatcher and the images catalog being loaded; the view model's init should load brands.csv, generations.csv and images.tsv from assets before the seed worker runs. Otherwise "Lada" would list no models and have no logo.

For the tests I want a helper, shown(), that flattens the newest window and returns its texts, with an EditText wrapped in brackets. That lets me assert a field's value apart from a label with the same text. The first test picks "Lada" from the brand suggestions. It checks for an ImageView whose content description is "Lada" and whose drawable is not null, then opens the model list with "▼" and expects Granta, Niva Travel and Vesta. The second test adds a second car (Toyota Camry, crossover) next to the existing one. It edits that car to wagon, sold, sale price 750000, and checks the stored name, body type and currentValue. On reopening it expects the fields to show "[Toyota]", "[Camry]" and "[750 000]". Using the second car rules out a fix that only works for the first car in the list.

The third test opens the expense sheet and expects parking, subscriptions, tolls and loan among the categories. It saves a parking expense of 300 and a wash of 500, and checks both exist for that car. The last test inserts a repair titled "Замена колодок" with an empty note. It opens the journal's change card and expects the label "Замена колодок: Ремонт → Замена", which assumes the seed re-categorises that entry.